The profile screen's social linking flows for Facebook, Twitter and Google+ use email prompt classes named only by number (First through Sixth). The names do not say which provider or which case each one serves, and the numbering does not follow the order of the code. This makes the flows hard to read and easy to wire wrongly. Each prompt should be named for the provider and the situation it handles.

In ProfileFragment, each social login handler has two places where it asks the user for an email. The first is the else branch, taken when the provider returns no email. The second is the catch block, taken when reading the email throws. The classes used are numbered in an order that matches nothing: Twitter uses First and Second, Facebook uses Third and Fourth, and Google uses Fifth and Sixth. I want to rename them by provider and by case: FacebookEmailPrompt and FacebookEmailFallbackPrompt, TwitterEmailPrompt and TwitterEmailFallbackPrompt, GooglePlusEmailPrompt and GooglePlusEmailFallbackPrompt. The constructor arguments (this, getActivity(), params) stay the same.

The prompt classes look like they share one flow. They put "email" and "input_type" = "textfield" into params. Then they call the link-social-account API when the user state is "active", and the register-social API otherwise. That suggests merging them into one class. I am keeping the separate classes for now so that no behaviour changes. Each class file moves to a new name, though the file for LinkAccountEmailPromptFirst, which Twitter's no-email branch uses, moved to GooglePlusEmailPrompt rather than TwitterEmailPrompt, and any other references to the old names still need a look. A test should confirm that each provider's no-email branch and exception branch opens the matching prompt. It should also confirm that submitting an email still adds the same params and picks link or register based on the user state.